The image request model carries its HTTP headers in its own header-list type. The rest of the networking code is moving to OkHttp's standard Headers and Request types. Because of this, headers built for an image request cannot be passed straight to OkHttp code, and they do not line up with the sender and media client code that already uses OkHttp's types. I want ImageRequest and its builder to hold and expose OkHttp's Headers directly. Building a request, copying one, and falling back to empty headers should behave as they do today.

Today ImageRequest stores its headers in a public final HeaderList field. The nested builder keeps a HeaderList.Builder named headersBuilder. When a builder is created from an existing request, it reads imageRequest.headers into a HeaderList local and calls getClass() on it, which acts as a null check and throws NullPointerException if the source has no headers. In build(), a non-null headersBuilder is turned into a HeaderList through HeaderListUtils.build(builder). If there is no builder, the request falls back to the shared BitmapConfigs.EMPTY_HEADERS. The large constructor also takes a HeaderList parameter.

The need comes from the surrounding code. OtlpHttpSender is switching to okhttp3.Headers and okhttp3.Request and builds its headers with Headers.Builder. The media client code also works with okhttp3.Headers directly. An image request that keeps its own wrapper type would need converting at each boundary where headers reach an OkHttp call. It is simpler if the request speaks OkHttp's type itself.

I see two ways to do this. I could keep the HeaderList name and add conversion helpers, or I could change the types at the source. A conversion layer would keep HeaderListUtils and its relatives alive only to translate between two representations of the same data. Instead I'll import okhttp3.Headers and retype the field, the builder's headersBuilder, the local in the copy path, and the constructor parameter. The helper call in build() becomes a plain builder.build() on Headers.Builder, which is OkHttp's own method. The getClass() null check and the empty-headers fallback keep their current structure. I'm deliberately not changing what happens when headers are absent.

The fallback matters most. BitmapConfigs.EMPTY_HEADERS is assigned to a variable that is now typed Headers, so that constant must itself be an okhttp3.Headers. I still need to check its declaration and retype it if needed. The copy path also needs a look. After the null check it probably derives a builder from the existing headers, and that call must now produce a Headers.Builder. Every reader of ImageRequest.headers, probably the fetchers that build network calls and anything that compares requests, needs checking so it accepts Headers. The same goes for every caller of the long constructor. HeaderListUtils.build may become unused here, and I'll see whether anything else still depends on it.

One behavioural edge is equality. ImageRequest's hashCode and equals likely include headers, and the comment on the constructor says build() ensures the non-null values that hashCode depends on. OkHttp's Headers defines its own equals and hashCode. So two requests with the same header names and values should still compare equal, but I want that confirmed rather than assumed. Duplicate header names are another point: Headers.Builder.add appends rather than replaces, so multi-valued headers should keep their order.

A test should build a request with no headers configured and check that it gets the empty headers instance. It should build one with a few headers, including a repeated name, and check that they come back as okhttp3.Headers with the same names and values in order. It should copy a request through the builder and confirm the headers survive unchanged and the copy equals the original. Finally, it should confirm that copying from a request whose headers are null still throws NullPointerException, as it does now.